The screenings and vaccinations screens can't be assembled from the app component today. The onboarding base activity is injected with its session store, navigator and app config, but never with its presenter. Nothing in the healthcheck section supplies the screenings and vaccinations data that the landing presenters and the effective-date and base steps read. The component should provide that data and those presenters, and give the base activity its presenter, so the screens and a Robolectric test over a local backend can show a member's screenings and vaccinations with the points earned from what they logged.

Right now the healthcheck section of the component ends with the metadata view provider. No providers exist for the points interactor, the AuthData that the landing presenters consume, the ObveBex presenter, the onboarding presenter, or the SnvBaseContract. As a result, inject for ScreeningsVaccinationsBaseActivity only sets the session store, navigator and app config repository and leaves the presenter unset. The module already has createVitalityActivityPresenter, which takes an EventBus, an AuthData, an EventDateSource and an ObveBexPresenter. The component needs providers for each of those before it can build one.

I'll add five provider fields to the healthcheck block and wire them at the end of initialization, reusing the factories that already exist. ActivityRewardFactory builds the GetEvbeMexInteractor. I give it a lambda that asks the service generator for GetEvbeMexService, which defers service creation until first use. ProductFactory builds AuthData. I wrap it in DoubleCheck because AuthDataImpl caches features and sections and registers a PointsResponseHolder listener on the bus in its constructor. A fresh instance per get() would register more listeners and would split the cache between the onboarding presenter and the base contract. The ObveBex, onboarding and base-contract providers stay unscoped, so each screen gets its own presenter. On the module side, ProductFactory and ObveBexPresenterFactory call createMyHealthInteractor and createHealthStatusRepository by name, so those methods have to exist. The onboarding presenter also switches to EventsPointsLandingPresenter. I'm not changing the factories themselves.

Ordering matters inside initialization. Every provider I reference must already be assigned above this point: requestExecutor, serviceGenerator, evbeMexSource, eventBus, userSettings, sessionStore, itemsProvider, productZenneTixLoader, featureRepository, obveBexSource, eventDateSource, taskExecutor, insurerConfigurationRepository, confirmService and loginStateStore. Otherwise the factories capture null. I still need to check that each of them is set earlier in the method. In inject, the presenter goes first, before the other injector calls.

No screen hosts the effective-date and base-step presenters yet, so a Robolectric test under LocalBackendApplication will stand in as their view. It should implement both view-action interfaces, log an event type through the bound ProcessEventsSender, load, and assert that the screenings and vaccinations sections come back with the points computed from the logged event. It should sign out afterward. It should also confirm that a points update clears the cached sections, so a later read picks up fresh data and doesn't return stale data.